The todo item binding looks up its "add" ImageView with an id from the LitePal library's R class, not the app's own R. The lookup should use the app's resource id, so the binding keeps working if the library changes or is removed.

In TodoGoalItemBinding's bind method, a labeled missingId block looks up each child view. A null result breaks out, and the missing id gets reported. The first lookup takes its id from org.litepal.R.id.add, while text and tvNum use the unqualified R.id. The cause is probably an IDE auto-import that picked the library's generated R. That only works while the library happens to declare an "add" id that resolves to the app's value. It ties the binding to a third-party dependency for no reason. I'll switch it to R.id.add. The edit-item binding, TodoGoalEditItemBinding, has the same mistake, so I'll fix it there as well.

While editing, I'll also drop the explicit (ImageView), (TextView) and (EditText) casts. The generic findViewById infers the type from the assignment. The cast of rootView to ConstraintLayout stays, because rootView isn't the result of a lookup. A test should inflate each layout and check that binding succeeds and that the add view is non-null.